Request ids for HTTP calls are written as bare numbers across the app: 948, 949, 930 and 1010 in the settings screen, and others like 993, 953, 1016 and 1017 elsewhere. The sending code and the matching case in the success and failure handlers have to agree on the same number, but nothing ties them together. A typo or a reused id would quietly route a reply to the wrong handler. Each request id should be named in one shared place, and every screen should refer to that name, so the pairing is readable and hard to break.

Right now SettingsActivity dispatches on literal ints in onHttpSuc and onHttpFail: 1010 for the version check, 949 for logout, 930 for fortune, 948 for the extra buttons. It also sends 949 itself when building the LogoutParam. The other ids are set far away. SettingsViewModel sets 930 and 948, and AboutUsActivity uses 948 and 1010 for its own calls. The only thing linking sender and handler is a comment like "Must match case 930". So the real problem is that the contract lives in comments and in matching numbers across files.

I'm going to use the shared HttpApiConfig class in com.norronex.serverapi. I'll refer to GET_CHECK_APK_VERSION_ID, LOGOUT_ID, GET_FORTUNE_ID and GET_BUTTONS_ID wherever these numbers appear. Constants in one class are better than per-activity private constants, because the same id, 948, is reused by AboutUsActivity and SettingsViewModel. Per-class constants would just copy the duplication. An enum won't fit, since the ids go through setRequestId and the handler callbacks as plain ints, and Java switch cases need compile-time constants. So these have to be static final ints. That also means a duplicate value among the constants becomes a compile error in any switch that uses both, which is a nice side effect.

The comments that cite the numbers ("id 948", "the 1010 reply", "revoke (949)") should name the constant instead, or they'll go stale. Behaviour must not change. Each constant has to keep its current numeric value; the ids only need to agree within the app, but mixing old literals with new names during the migration would break routing if any value shifted. So I'll sweep every caller: SettingsViewModel, AboutUsActivity, BaseActivity.requestModules (993), FeedbackActivity (953), EditMySkillActivityNew (1016, 1017) and probably more screens. I'll add the HttpApiConfig import where it's missing. I still need to check that no other handler relies on these numbers without being updated.

For tests, the main one to pin down is that each constant equals its old literal value. The other is that the ids routed through these handlers are unique, so two requests can't collide. A simple check that GET_BUTTONS_ID still drives displayButtons and LOGOUT_ID still ends in dao.logout on both success and failure would catch any mis-wiring.